The asset-loader accessors we call to get an asset manager have unclear names that differ by one character, so it is hard to tell which manager a call site uses. The names should say which manager each returns, with no change in what loads.

Right now `BonusFlyController` builds the flying image from the "jie0x7ahi" region of the 58aladdin plist by passing `app.gfx.loader.AssetLoader.ooOOO000()` to `SlotUtils.loadAtlasRegion`. Other call sites use the nearly identical `ooOOO00o()`. Neither name says which manager it returns, so a reader cannot tell whether the fallback manager or the main one is meant. I am giving the accessors descriptive names: `getFallbackManager()` and `getManager()`. I am not adding wrappers that keep the old names, because two names for one accessor would leave the confusion in place.

This is only a rename, so each caller must keep getting the same manager it got before. In this file only the argument to `loadAtlasRegion` changes. The image's origin, the 2.3255813 scale and its position stay as they are. Every other caller has to move in the same sweep, such as `SpinCell` with its spine and atlas loads and `BottomBar` with the main manager. The `SlotUtils.setButton` to `addClickAnimationWithCallbacks` rename probably belongs to the same cleanup. The check is that the project compiles with no old names left and that the bonus fly image still shows up.